NetworkMonitor and the other service classes lean on small in-house helper packages (errors.ErrorLogger, outcome.Failure, runtime.Checks) for things the Kotlin runtime already provides: null checks on parameters, equality checks, and wrapping a caught throwable as a failure value. Keeping a second copy of these utilities adds code to maintain and another dependency to ship. The classes should use the standard Kotlin runtime for these jobs instead, with no visible change in behaviour: the same metered-state fallbacks, the same skipping of equal state updates, and the same tolerance of throwing listeners and callbacks.

Today NetworkMonitor validates its listener and context arguments with Checks.checkParameter, compares state snapshots with Checks.areEqual, and asserts the listener iterator with Checks.checkExpression. Each time it calls cm.isActiveNetworkMetered() it catches any Throwable, turns it into an object with ErrorLogger.capture, and checks the result with instanceof Failure. The same capture call also swallows errors from unregisterNetworkCallback and from each listener's invoke. The helpers do the same work as kotlin.jvm.internal.Intrinsics, ResultKt.createFailure and Result.Failure. So the plan is a one-for-one swap onto the Kotlin runtime, which the class already depends on through Function1.

The mapping is simple. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. In the catch blocks, ErrorLogger.capture(t) becomes ResultKt.createFailure(t), and the instanceof test moves to Result.Failure. I prefer this over the other obvious route, which would drop the Object/instanceof pattern and put a plain Boolean fallback inside each catch. That would be neater, but it changes three methods in shape rather than only in which dependency they use. Keeping the pattern means each metered lookup still reads the same way. In isMetered the cached flag from the StateCell still replaces a failed call, and in the two snapshot paths a failure still defaults to false. The comments that explain those defaults stay true.

Some edge cases need care. The instanceof test is the only thing that keeps the later ((Boolean) r) cast from throwing. So the failure object that createFailure returns must be the same type the test checks, and it must never be a Boolean. Result.Failure meets both needs. In the places where the captured value is thrown away (the unregister catch and the listener loop), the call only marks that the error is ignored. The loop still goes on to the next listener, and a second start still returns early on the compareAndSet. I should look at whether ErrorLogger.capture also logged or reported anything. If it did, those places now go quiet, and that is a behaviour difference worth raising before I commit to a straight swap.

Equality has to behave the same as well. The early return in the update path relies on areEqual for null handling and for NetworkState's equals. Intrinsics.areEqual treats null and equals the same way, so an identical snapshot should still skip the update, the bridge call, the log and the listeners. The update still happens before listeners run, so a listener that reads the state sees the new value.

Other places move too. MediaCommandDispatcher swallows callback errors through ErrorLogger.capture and should switch to ResultKt.createFailure. BecomingNoisyReceiver compares the intent action with Checks.areEqual and should use Intrinsics.areEqual, which keeps a null action from ever matching. I still need to search the rest of the project for remaining imports of errors, outcome and runtime before the helper packages can go.

Tests should pin down these points. When isActiveNetworkMetered throws, isMetered returns the cached metered flag, while the two snapshot builders report not metered. A null listener or context still fails fast with the parameter name. A listener that throws does not stop later listeners from being called. Pushing a state equal to the current one leaves the listeners uncalled.